The chat room's context mapping no longer fits the models on either side. The besida domain context now has a product with an id, url and optional product name, a company with an id and url, media with a media key and image URL, and an order with added items. The room's order keeps added items with one formatted price and a fractional quantity, and no cart total. Every message context (product, company, media, order, opinion, unknown) should convert cleanly in both directions, and order items should still show in the room's message list.

Today the mapper assumes fields that the besida and room models no longer have. On the domain side, ContextBesidaDomain.Product has id, url, vendorCode, productName and companyName, not name, price, currency or imageUrl. Media has mediaKey and imageUrl, not imageId or urlString. Company has id and url, with no name. Order keeps cartTotalPrice, cartTotalCurrencyCode, cartTotals, orderId, statusId and addedItems. On the room side, Context.Order now holds cartTotals, orderId, statusId and a list of ChatOrderProduct, and OrderProduct uses id and name where it used productId and productName. So toContext, toOrderDomain and the OrderProduct converters all refer to things that don't exist, and the module won't build.

I rewrite each branch against what the models actually carry. A Product context becomes Context.Product from the id, productName (empty if null) and url, and the two middle slots stay null. I build the room models positionally, so I have to check each argument's order against the constructor, especially those nulls. Media maps mediaKey and imageUrl. Company maps id and url. Opinion is reached through Context.Opinion.INSTANCE. Unknown keeps its message so its data survives even though the UI shows a placeholder.

Orders need the most care because the room's order is poorer than the domain's. It has no cart total price or currency, so going back to the domain both stay null, and only cartTotals, orderId and statusId come through intact. Each order item is a ChatOrderProduct with a single priceWithCurrency string and a Double quantity. I add converters both ways. Going to the domain, the formatted string fills price, while rawPrice and currencyCode stay null. Going the other way, price becomes priceWithCurrency and the Int quantity widens to Double. I could try to rebuild a raw price by parsing the formatted string, but it is presentation text, so parsing it would just invent numbers. Leaving those fields null is the honest choice.

The message list still renders OrderProduct, so it needs a way to get there from a ChatOrderProduct. I add toOrderProduct on ChatOrderProduct, which shows the formatted price and a whole-unit quantity. contextToUiMessage then maps addedItems through it instead of reading products. The OrderProduct and OrderProductBesidaDomain converters switch to id and name, and their comments lose the old note about renaming. Around this file, the network mapper has to read addedItems and fill cartTotalPrice, cartTotalCurrencyCode (from cartTotalPriceCurrencyCode), cartTotals and statusId. The data mapper writes cartTotalPriceCurrencyCode. A few top-level mappers become internal.

The edge I care about is quantity. toInt() truncates, so a fractional amount such as a weighed item shows as its integer part and can even become zero. That is a known loss when converting back to the domain and when showing the list. It should be written down in the doc comments rather than hidden. A missing productName turns into an empty string instead of failing. The vendorCode and companyName fields of a product context are not carried into the room at all, which is probably fine, but I'd confirm nothing in the room expects them.

Tests should pin down each direction. An Order taken to the room and back should keep cartTotals, orderId, statusId and its items' id, name, image, measure unit and gift flag. Its cart total price, currency, rawPrice and currencyCode should come back null. A quantity of 2.0 should become 2, and 1.5 should become 1. Product should use productName and url, and a null name should become empty. Media and Company should carry mediaKey/imageUrl and id/url, and Unknown should keep its message unchanged.